The save-bitmap callback reports its result through an opaque utility call, `U_2.a(...)`. Nobody reading the code can tell that this shows a toast. The call should use the utility library's descriptively named toast API. The same unclear helpers appear across the activity callbacks, so they should be named consistently everywhere, with no change in behaviour.

SaveBitmapCallback.accept picks a message by result. A non-null value gives R.string.save_sys_gallery_tip, and null gives R.string.save_failure. It passes that to U_2.a and then dismisses the owner activity's dialog. U_2 and its single-letter method are unclear names. Judging by the other callbacks that use it for download and wallpaper outcomes, it probably shows a short toast. I want to call ToastUtils.showShort from com.blankj.utilcode.util directly and swap the import. The null-versus-non-null choice and the unconditional dismissDialog stay exactly as they are.

I could add a local wrapper, but that would only add another layer of indirection. Using the library's named API matches the sibling callbacks, which move to ToastUtils, ImageUtils, FileUtils, PermissionUtils, ThreadUtils and Utils at the same time. I still need to check that showShort(int) exists in the bundled utilcode version and that nothing else in the project still depends on U_2. A test should confirm that each branch shows the right string and that the dialog is dismissed in both cases.